The app's update check holds on to the calling Activity in a static field for good. The reference is stored as soon as the check starts and is never released, whether the request succeeds, fails or returns an unexpected status. This keeps a finished screen in memory, and a later check can overwrite the reference before an earlier one is done. Each Activity should be held only while its own update flow needs it, then let go. Also, when an update is mandatory, the user should actually see the explanatory message; today it is built but never displayed.

Right now `forceUpdate` writes `ac` into the static `mActivity` before it even sends the request. If the request fails, or `Status` is not 200, or `Data` is missing, that Activity stays referenced by the class for the life of the process. Even on the happy path nothing clears it. `forceUpdateDialog` and `update` each start a second request and read `mActivity` only inside their response callbacks. So they pick up whatever Activity is in the field at that moment, which may belong to a newer call. Separately, in the forced branch the message is assembled and put into a `TextView` that is never attached anywhere, so the user sees nothing before the download dialog.

My fix narrows the window in which the field is set. I make `ac` final so the first response handler can use it. I assign `mActivity = ac` only inside the success branch, once `Data` is present, which is the point where one of the two follow-up methods is about to run. At the top of both `forceUpdateDialog` and `update`, I copy the field into a final local `activity` and set the field back to null before the second request goes out. The callbacks then build `AppUpDownLoder` from that local. Passing the Activity as a parameter to these two private methods would be cleaner. But a read-then-clear hand-off keeps their signatures unchanged and gives the same lifetime: the Activity is held only by the in-flight handler closures, not by static state.

Edge cases: if the first request fails or returns a non-200 status, the field is never written, so nothing lingers. If `Data` is false, `update` runs and clears the field the same way. The local is still captured by the pending handler until its response arrives, which is bounded by the request and acceptable. For the message, I show `msg` as a toast via `ToastUtils.show` just before `forceUpdateDialog` runs. The msg probably includes the entries from `Other`. I leave the unused `TextView` in place for now.

A test should check three things. First, `mActivity` is null after `forceUpdate` finishes on every path: network error, non-200 status, missing `Data`, forced, and optional. Second, the `AppUpDownLoder` built in each follow-up gets the Activity from the same call, even when two checks overlap. Third, a forced update shows the toast with the composed message.